Several small problems with how instances get their ports and identifiers need fixing. When no port is given, the next port is taken from the highest one stored. Ports are stored as text, though, so "999" ranks above "1005" and the derived port can clash with an existing one. A refused update (port taken) leaves a running instance shut down, and a rename to a name another instance already has is not refused. The existence check also treats % and _ in a name as wildcards. Identifiers should match exactly, and a refused update should leave the instance running and unchanged.

When no preferred port is given, the code runs SELECT MAX(value) over the "Port" configuration properties, casts the result to String and parses it. Because value is a string column, MAX compares it as text. A stored "999" beats "1005", so the next port comes out as 1000 while 1005 is in use. I'll cast inside the query, MAX(CAST(value AS Integer)), so the database compares the values as numbers and returns an Integer that I can add one to directly. Parsing every value in Java would also work, but it means loading all the rows. One thing still needs a look: any stored "Port" value that isn't numeric would now make the query fail. I expect they are all numeric, since they are written from an int.

In the update path, the port check runs after shutDownIfRunning. A request with a taken port therefore stops the instance and then throws, and the instance is never started again. The comment gives the reason for the order: the instance's own freed port should not count as in use. But the condition already skips the check when port equals instance.getPort(), so that reason doesn't hold. I'll move the check ahead of the running-state read and the shutdown, so a refusal changes nothing. In the same place I'll refuse a new identifier that another instance already has, but only when the identifier actually changes, so keeping the same name still works.

That rename check depends on exists, and exists binds the identifier as a LIKE pattern. A name with _ or % could match a different instance and give a false "already exists". Switching to plain equality makes % and _ ordinary characters, and I'll update the Javadoc to match. Other callers of exists probably want exact matching too, but that's worth confirming.

A test should start an instance, send an update that both renames it and asks for a port that is in use, expect a 400, and then assert that the instance's original port is still listening. That pins down that the refusal now happens before the shutdown. Tests for the derived port would store ports of differing digit counts, such as 999 and 1005, and expect 1006. For exists, a name containing _ should not match a similar name.